In the install-complete callback, the local holding the APK location is called `stringPlus`. That name describes how the value is built, not what it is. Readers have to trace the concatenation to see that it is the file passed to the installer. It should get a name that says what it holds, with no change in behaviour.

`onTaskEnqueued` only acts when `task.status` is `DownloadStatus.SUCCESS`. In that case it logs the auto-install analytics event. It then joins `task.filePath` and `task.fileName` with `Intrinsics.stringPlus` and hands the result to `DimensionUtils.installApk` along with the application context. The local is named `stringPlus` after the helper that builds it. That tells a reader nothing about its role, which is to be the path of the APK to install.

I am renaming it to `apkPath` and leaving the expression and call order exactly as they are. I am not tidying the concatenation itself, for example adding a path separator. That would change which file gets installed, and it needs its own check of how `filePath` is stored. The same cleanup of unclear local names is going into other classes, such as the comment image adapter and the download view model, so this fits with them. Since nothing observable changes, there is nothing new for a test to pin down. Existing install behaviour should simply still hold.